The traffic-jam report form draws its frame too short. The bottom edge does not close below the last input field, so the input box spills past the frame. The frame should take in the whole input field with a proper black edge beneath it, so the form looks finished.

When there is an input line (inputLine != -1), RichTextField takes 9 pixels off the height before counting rows, to reserve room for the input field box. The comment says a scrollable box gets that room back later. In the branch that rebuilds height from visibleLines * lineHeight + 2 * border, the code then subtracts 9 again instead of adding it back. The rebuilt height already holds only the rows that fit, so it needs the 9 pixels added for the input box. Subtracting them leaves the box under the frame's bottom edge. I'll change that one step to add 9, and widen the earlier comment to say which layout modes give the pixels back.

Boxes without an input line are unaffected. The style 8 handling after this still works from the corrected height, and I should check that scrollable style 8 boxes don't now get the 9 pixels twice. A test should open the jam form, take a screenshot, and scan upward in one column to the lowest yellow field pixel (0xFFEFB4). Below it, after any white gap, the next pixel should be black.